On the order detail screen, when the map tracker shows both the driver and the destination, fitting the camera to both markers can fail or crash because the map has no size yet. The card has only just been shown. The view should reliably frame both markers with padding once the map is visible.

Right now, when both driverPosition and destinationPosition are known, I build a LatLngBounds and call map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 96) straight away. That overload needs the map view's dimensions. The tracker card has probably only just been made visible, so it may not have been measured or laid out yet. In that state, newLatLngBounds throws or computes a camera against a zero-size view. The driver-only branch uses newLatLngZoom, which doesn't depend on size, so it is fine as is.

I'll defer the bounds move with doOnLayout on binding.cardMapTracker. This runs immediately if the card is already laid out, and after its next layout otherwise. I prefer it to the overload that takes explicit width and height, because guessing pixel sizes from elsewhere is brittle. It also beats posting a runnable, which doesn't guarantee layout has happened. The only other changes are the androidx.core.view.doOnLayout import and the extended comment. A test should show that the both-markers case no longer fails when the card goes from hidden to visible, and that the camera ends up containing both positions.